UpdateManager carries an alias, recoverFailedUpdate, that only exists so the suspension frame for dismissing a failed update has a method to call back into. The extra name is confusing and misleads readers. The frame should re-enter dismissFailedUpdate directly, and the alias should go.

Right now ContinuationO is the suspension frame for the failed-update dismissal. Its doc comment names UpdateManager.recoverFailedUpdate. When it resumes, it stores the result, sets the high bit of labelBits so the frame is reused, and calls owner.recoverFailedUpdate(this). On the Kotlin side, recoverFailedUpdate is a one-line wrapper documented as dismissFailedUpdate under the name its frame re-enters. That is the only reason it exists. Other frames such as ContinuationM handle the name question with @JvmName on the real function. This one instead adds a second public suspend function that returns DismissResult.

I will delete the wrapper and point the frame at dismissFailedUpdate. The doc comment and the re-entry call in ContinuationO both change to that name. Nothing else about the frame's resume path changes: the result storage and the label bit stay as they are. I still need to check that dismissFailedUpdate's compiled signature takes a continuation and that nothing else calls recoverFailedUpdate. A test should suspend inside dismissFailedUpdate, resume it, and confirm the same DismissResult comes back while the mutex is still held across the suspension.